Several fragments pass bare numbers to framework calls: a notification ID of 1 when cancelling the campaign-message notification, and 6000 as the Snackbar duration. A reader cannot tell what these values mean, and copies can drift apart. The values should have clear, shared meanings across the app.

In MessagesFragment the resume path cancels the notification with `NotificationManagerCompat.cancel(1)`. That only works if the code that posts the campaign notification uses the same 1, and nothing here ties the two together. The failed deep-link fetch calls `Snackbar.make(..., 6000)`. The login fragments repeat the same 6000 many times, and MFAVerifyFragment even needs a comment to explain that it means milliseconds. I will name the notification ID on MyFirebaseMessagingService as `CAMPAIGN_MESSAGE_NOTIFICATION_ID`, since that class posts the notification. I will name the duration `SNACKBAR_DURATION`, probably on a base class the fragments share.

The posting site in MyFirebaseMessagingService also needs a look, so that it uses the new constant and the two ends cannot drift. The constants must keep the values 1 and 6000 so behaviour does not change. A test should check that cancelling in MessagesFragment clears the notification the service posts. The related CarouselView transformer literal gets the same kind of named constant.